When a document is split into pages after loading from a URI, every page gets the same page number. Sometimes a character is dropped at the page boundary. Only one item in the list visibly refreshes. Each page should be numbered in order, keep all its text, and show up after loading.

In loadPagesFromUri, the loop slices the text into chunks and appends a DocPageItem for each one. It sets pageNumber to activity.currentPage, which does not change inside the loop, so every page probably gets the same number. Numbering from activity.pages.size + 1 at append time gives consecutive numbers. This assumes pages starts empty at that point, which still needs a look. After each chunk, start jumps to end + 1 unconditionally, in line with the comment about skipping a space. When the break does not land on a space, that swallows a real character. I only skip the character when end is within bounds and it[end] is a space.

After the loop the code calls notifyItemChanged(activity.currentPage), but the loop has inserted many items. A single item refresh leaves the RecyclerView out of sync. notifyDataSetChanged is the simple correct choice for a whole-list rebuild. A test should check that page numbers run consecutively, that joining the pages reproduces the text minus only the skipped boundary spaces, and that the adapter count matches pageCount.